The carry-handling class is inconsistent in how it names its vector type. In some places it writes the plain name class_243, and in others it spells out the full package path, net.minecraft.class_243. This clutters the velocity-reset and throw code and makes it harder to read. Please make these references consistent and use the short name throughout. Behaviour must not change: carrying, dropping, releasing and throwing a baby should still zero its velocity and reset its fall distance exactly as they do now.

Right now CarryManager resets a baby's velocity with baby.method_18799(net.minecraft.class_243.field_1353) in several places. These include picking the baby up, dropping it at a position, the release path that calls cleanup(adultUuid), and the offline-adult path that clears chargeStartTime. The throw path also declares its look vector as net.minecraft.class_243. Yet the tick logic near the end already writes class_243 forwardVel unqualified, so the simple name must already resolve in this file. The fully qualified references are just noise. They probably crept in as pieces were added separately, and they are not there to avoid a name clash.

I will replace every net.minecraft.class_243 with class_243 and change nothing else. I prefer this to the reverse direction, qualifying everything, because the rest of the file and the other classes being tidied the same way lean toward short names. BabyManager is moving to a short ModEffects, and the mod initializer is gaining a ServerPlayConnectionEvents import. Because the short name is already in use here, this file should need no new import, but I will confirm the existing import covers it. I also need to make sure there is no other class_243 in scope that could shadow it.

The change is purely lexical. field_1353 keeps resolving to the same constant, and the follow-on field_6017 = 0 and method_5875 calls are untouched, so gravity and fall distance handling stay as they are. A test, or a quick manual check, should pin down that the class still compiles. It should also confirm that after pickup, drop, release and an adult going offline, the baby ends with zero velocity and zero fall distance, just as it does today.